On the goods detail page, the group-buy section ("邀请好友" groups) does not always come back. It vanishes correctly when a refresh shows the product is no longer a group-buy item. If a later refresh of the same page, for example the reload after a login, shows the product takes groups again, the section stays missing until the page is reopened. The page should show or hide the groups on every refresh, based on the current product state, so users who stay on the page still see open groups they can join.

In the goods holder, the spell-group holder's view goes into ll_holder_root at index 2 only on the first path, where the holder is created and laid out with its params. A refresh where the product has no group-buy probably detaches that view from the root. On the next refresh that has group-buy, the holder already exists, so the code skips the add. It goes straight to mSpellGroupHolder.setDataAndRefreshHolderView(mGoodsId). That reloads the group data into a view that has no parent, so nothing shows.

The fix is a new else-branch. When the holder exists but indexOfChild of its view in ll_holder_root is -1, I put it back at index 2. I don't pass new layout params, because the view keeps the ones it had when first added. I also don't rebuild the holder each time. That would drop its state and run the first-time setup again. The existing comment says the root needs at least two children before addView at 2, and that should still hold on a refresh, but I want to check it. The data reload stays as it is, since it already runs on every refresh keyed by goods id.

The test opens the cup product ("拼团便携保温水杯", product_id 4) as USER_A and waits for "邀请好友". It then sets is_groupwork to 0 in the fake server and posts TypeEvent.NOTIFY_LOGIN, so the page reloads as it would after a login. It checks that the section is gone, sets the flag back to 1, reloads again, and checks that the section is back. A finally block restores the flag so other tests don't see the changed product.